The room tests and the ending test each carry their own copy of the steps that put the hero on the current room's exit trigger and wait for the next room to start. The copies have already drifted apart in how they pick the trigger. One shared way to do this is wanted, so the tests stay consistent.

Today EndingTest walks rooms 0 and 1. For each room it copies trigger columns 2 and 3 into hero stats 11 and 12 when column 0 is the room and column 4 equals 801 + room. That value is stage 8 written in by hand. It then waits up to 5000 for screenState 2 and currentIndex at the next room. RoomsTest does the same for room 0, but it matches any trigger whose column 4 divided by 100 equals the stage, and its wait has no label. I am adding a static helper, nextRoom, to Game. It derives the next room from camera.currentIndex and matches column 4 against stageIndex * 100 + next, so both callers get the exact match and the labelled wait.

Inside the EndingTest loop, the check that no trigger carries 899 does not depend on the room. I am moving it to a single pass before the loop.

Some things still need a look. The ending test must really have stageIndex at 8, or the helper will find no trigger and the wait will time out. In RoomsTest, a stage whose room 0 holds several exits in the same hundred may now pick a different trigger, or none. Both tests should still reach the room they expect within the timeout.